The friend card detail test that edits and then deletes a card clicks the wrong view. The detail screen has two views with the edit_button id: one in the header and one in the card's edit row inside the row list. Looking the id up from the activity returns whichever comes first, which is probably the header's, so the test never opens the card editor. The test should reliably press the card edit row's button so the edit and delete flow through EditCardInfoActivity is exercised as intended.

Right now the test scrolls `rows` to the last item, lays it out, and then waits for `detail.findViewById(R.id.edit_button)` to be non-null before clicking it twice: once to edit the company name and once to reach the delete button. An activity-wide lookup returns the first matching view in the hierarchy. Since the header also holds a view with that id, the wait can pass at once and the click goes to the header view, not to the card edit row. The following `PeopleScreens.next(detail, EditCardInfoActivity::class.java)` then depends on which view was clicked.

I want to narrow the search to the laid-out children of the RecyclerView. I'll loop over `rows.childCount`, call `findViewById(R.id.edit_button)` on each child, and keep only a result that is a `MaterialButton`. The type check guards against a child whose matching view is some other kind of view. Using `firstNotNullOfOrNull` returns null until the row is bound, so the existing `waitFor` still handles the asynchronous layout. Both clicks will go through this helper. The second click comes after returning from the editor, so it has to find the row again rather than reuse a stale view.

Only children that are actually laid out are searched. The earlier `scrollToPosition` plus manual measure and layout is what makes the last row a child, so that setup stays. The test should prove that the server's `front_company_name` becomes "Initech Japan" and that the friend card record is then deleted, and it should fail loudly if the row button never appears.